The activities that list batteries, battery types and stats still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). The casts are redundant noise that lint flags. The view lookups should read without them, and nothing should change at runtime.

In onCreate, BatteryTypesActivity looks up the status TextView and the listView1 ListView by casting the result of findViewById. The adapter's getView override does the same with the cast on view.findViewById(android.R.id.text1) before forcing black text. Since findViewById became generic in the support and platform APIs, the target type is inferred from the assignment, so these casts do nothing. The compiler still inserts the checked cast, so a wrong view type fails the same way it did before.

I'm dropping the casts and leaving everything else alone. The Color.BLACK workaround and its comment stay exactly as they are. BatteriesActivity has identical lookups and BatteryStatsActivity has the same status and listView1 lookups, so I'm cleaning them up together to keep them consistent. There is no behaviour to test. A clean build with a compileSdk that has the generic signature is the check, plus opening each list screen once.